In the cart list activity, the background tasks that load the cart and place an order each copy a URL constant into a throwaway local before making the HTTP request. That adds noise for no gain. The cleanup should remove this clutter so the code is easier to read, while leaving the requests exactly as they are.

In MyCartListActivity, the task that fetches the cart copies CART_LIST_URL_POST into a local called CART_URL. The checkout task copies CHECKOUT_URL_POST into ADD_ORDER_URL. In both, the local is used once, as the first argument to jsonParser.makeHttpRequest with "POST" and the param list. Nothing else reads or changes these locals. Their upper-case names also make them look like constants, which is misleading. I'll pass the constants straight to makeHttpRequest. The method string, the parameters and the handling of TAG_STATUS afterwards all stay as they are.

I'm applying the same tidy-up elsewhere. MyBalanceUpdateActivity drops its url and method locals, FeedbackListActivity drops an unused feedback variable, and SubCategoryListAllActivity uses the short GridView name. This is purely a cleanup, so no behaviour changes. The one thing to confirm is that the code still compiles and that each task requests the same URL as before. A test that checks the cart load and checkout still reach those endpoints would cover it.